The wifi list decoder marks entries with a blank SSID and a missing or -1 signal as `isCurrent`. That misdescribes them: they are the "other / hidden network" placeholder, not the network the device is joined to. Callers get misled, so the flag needs a name that matches its meaning.

Today PpcsSearchWifiListDecoder maps each payload item to a PpcsWifiListItemResponse. It defaults the SSID to empty and the signal to -1. It sets isCurrent when the SSID is blank and the signal equals -1. An entry with no name and no signal cannot sensibly be "the current connection". It reads like the device's placeholder for joining some other, probably hidden, network. So the condition is right and only the name is wrong.

I'm keeping the logic exactly as it is and renaming the flag to isOther, along with the two comments that mention it. Changing the condition would alter behaviour that callers may depend on. The field lives on PpcsWifiListItemResponse, so that class and every reader of isCurrent need updating; UI code that treats it as "connected" probably needs a second look. A test should cover three cases. Blank SSID with a null signal gives isOther true. Blank SSID with -1 gives true. A named SSID, or any signal other than -1, gives false.